In the Google Play billing consume-queue handling, the local variable holding each entry taken from m_IabConsumeQueue is named `sku`, yet it is a purchase token passed to ConsumeParams. The misleading name makes the consume flow hard to read and invites mistakes. The name should reflect what the value is.

The consume path takes the last entry of m_IabConsumeQueue, removes it from the queue, and passes it to ConsumeParams.newBuilder().setPurchaseToken(...) before calling mBillingClient.consumeAsync with mConsumeFinishedListener. The value is clearly used as a purchase token. Yet the local variable is called `sku`. SKU and token are different identifiers in the billing library. A reader could wrongly think the queue holds product IDs, and might then enqueue SKUs elsewhere or log the wrong thing. Renaming the variable to `token` makes the intent match the use.

This is a pure rename inside one block. Retrieval by lastItemIndex, removal by value, and the consumeAsync call behave the same. Removal by value still removes the first matching string rather than the one at lastItemIndex, which is unchanged by the rename. Whatever code adds to m_IabConsumeQueue probably should be checked to confirm it really enqueues purchase tokens, but nothing else needs to change for this. No new test is needed beyond the existing consume behaviour.